Several helper classes this plugin relies on (privatization config, the service entry, auth, message entity, domain, app-wide settings) now expose Kotlin-style APIs: properties instead of getters and setters, and a generic message entity type. The plugin's call sites still use the old accessor forms, so the module no longer builds against them. The plugin should compile against the current APIs and behave as it does now: the same interceptor setup, auth handoff before opening settings, log-upload handling and domain logging.

Right now the plugin reaches into its dependencies with getter and setter calls: it reads the privatization map through getPrivatizationMap() to find the "qsmeeting" base URL and encrypt flag, reads firstApplication as a nullable property on WpsServiceEntry, calls QSAuth.setAuthInfo with an SDKToken before opening settings, checks `arg is MessageEntity` in update, and logs Domain.getCas() before entering a meeting. Those dependencies have moved to Kotlin declarations, so the getter and setter forms no longer resolve. MessageEntity has become generic, which makes the bare `is` check a compile error.

The fix is to follow the new declarations rather than wrap them. PrivatizationConfig.privatizationMap, Domain.cas and the QSAuth.authInfo assignment are plain property access, so I switch to those. For update I use `MessageEntity<*>`: the type argument can't be checked at runtime, and I only read arg.event, so a star projection is enough and no cast to a concrete payload type is needed. Other files are going through the same switch, such as CommonApp.wpsSid and CommonApp.channel in the share view, so this keeps the style consistent.

WpsServiceEntry is different. There the accessor is now a function, getFirstApplication(), and I call it with a plain `.let`, which probably means it is declared to return a non-null value. That needs a check against its declaration. If it is non-null, the "application is null" branch after the elvis can no longer fire, because the `let` block returns add's result. If it can still return null, the plain `.let` would pass null into qsEntry.applications. Whichever it is, I want to be sure the null log and the empty list still mean what the comment says. The non-numeric userId path in openSetting is unaffected. toInt() still throws before authInfo is assigned.

Testing is mostly that the module compiles. Beyond that, an update call with a MessageEntity whose event is INTENT_UPLOAD_LOG should still trigger the upload, and other events should still be ignored. The interceptor path should still pick up the "qsmeeting" baseUrl and isEncrypt. Opening settings with a numeric userId should set QSAuth.authInfo before QSSettingSDK.openSetting runs.